The TellaRa "more related games" screen no longer builds against the shared components it uses. The top bar, the game-detail entry factory, the image composable and the related-games view model have all been reworked elsewhere in the project, and the activity still calls their old shapes. The screen needs to build again and behave as before: a titled top bar with back and no extra button, a two-column grid of games, a loading footer while more pages exist, first-page results replacing the list, and a tap opening the game's detail page.

The activity builds its Compose UI around RelativeMoreGameViewModel. It shows a TopBar imported from the widget package with an onMore argument. The grid footer calls viewModel.hasMore(). A tap builds the detail entry with GameEntryFactory.create(game). Each cell loads its icon through DYImageRes with a res argument. A single observer is attached to viewModel.getGames(), guarded by hasActiveObservers so a page is not added twice, and it clears relatedGames when viewModel.isFirstPage() is true. Around the project the same kind of API reshaping is under way: factory methods renamed, getter functions turned into properties and back, and composable parameters renamed. So these call sites probably no longer resolve.

I only update call sites and keep the behaviour. TopBar now comes from app.evaluation and takes moreButtonContent, which I pass as null so no more button appears. The view model now exposes hasMore, games and isFirstPage as properties, so I read them as properties. The detail jump uses GameEntryFactory.createFromGameNode(game), which TellaRaListFactory already uses for the same jump. DYImageRes takes data instead of res. I don't add wrappers or keep the old names as aliases, because the rest of the project is moving to the new names and two spellings would only add confusion.

The ordering matters. The hasActiveObservers guard must still check the same LiveData that gets observed, or pages would be appended twice. The first-page check must still run before items are appended, since later pages only append and depend on arriving in order. A test should cover four things: a first-page emission replaces the list, a later one appends, the footer shows its loading text while hasMore is true, and tapping a game still reaches jumpGameDetailPage with false. I still need to check that the new TopBar handles a null moreButtonContent the way the old null onMore was handled.